Two things go wrong when talking to the AQ agent. Pinging the same cloud connection a second time does not reliably report success, even with good credentials. Also, an agent whose version is 18.10.1.0.0 is not counted as supporting features that need 18.3.1.0.0, although it is newer. Repeated pings on one connection should keep succeeding, and version checks should follow real release order.

The connection tests only ping a fresh connection once for each agent setting, so a connection that is reused after its first ping is never checked. Probably the first ping leaves state behind, such as a consumed response or a half-closed session, that makes the next call fail. I still need to trace what `ping` keeps between calls. The feature check in `AQCloudAdapterUtils.isFeatureSupported` is tested only against the current agent, an old agent and a null agent. None of these has a two-digit version part. That hides a likely string comparison, where "18.10" sorts before "18.3". The fix I want compares the dotted parts as numbers, one by one, and treats a missing trailing part as zero. Tidying up the string form would not fix the order.

In the ping test I want to build a connection, ping it once, then assert that a second ping on the same object succeeds. This should run for both the null-agent and the named-agent cases. For versions, I register an agent that reports 18.10.1.0.0 and assert that it supports 18.3.1.0.0. The existing assertions that the old agent and the null agent do not support it must still pass.